The measure-report screen tests drive the UI by calling performClick() directly on views: toolbar buttons, settings rows, friend-list rows, calendar days and dialog buttons. A direct performClick fires even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is actually broken. I want every interaction in these tests to go through a shared tap helper that refuses to act on a view a person could not tap, and that optionally confirms the row shows the expected label.

Today MeasureScreen's helpers call performClick() themselves. That covers the first search result in the friend search, the toolbar "more" button and the layoutLookMreport row in openHistory, and the matching tv_day cell in the calendar. The report test classes do the same. View.performClick runs the listener no matter what state the view is in. A row that has lost its click listener, sits in a gone parent, or is disabled would still advance the flow, as long as something else satisfies the following main.await. The tests then show only that the listener works, not that the screen can be used.

I want to route every tap through StartTestSupport, which MeasureScreen already uses for rowAt. A single place can then check that the view is shown, enabled and clickable before it clicks. I could wrap performClick locally in MeasureScreen, but the same pattern runs through ReportHomeJ1Test, ReportFriendListJ4Test, FriendReportSettingsJ5Test and probably other modules, so a shared helper is the better fit. For settings rows I also pass the visible text, such as "查看测量报告", so a tap that lands on the wrong row fails loudly. The doc comment on openHistory says "查看测量记录", which differs from the label I pass, so I still need to check what the layout row really displays.

Edge cases matter here. For toolbar icons and RecyclerView rows found by their content, I pass no label. Calendar day cells are picked by tv_day text and then tapped. I also need to check that the tap helper accepts a day cell whose clickable flag sits on the item view itself. The existing awaits, like "device page", "settings" and "calendar", stay as they are. They should still pass once taps are checked. If one starts failing, that points to a real problem with reachability and not a flaky test.